ScrollSnapAxis still extends the enum base class from com.aspose.ms.System. Other enums in the project, such as Order, MaskMode and CssFloat, are moving to com.aspose.html.internal.ms.System.Enum. This enum should follow them, so that every enum type uses one base class and one registration path.

ScrollSnapAxis is a byte-backed enum with XAxis at 0 and YAxis at 1. It extends com.aspose.ms.System.Enum. A static block registers its names through that package's Enum.register and SimpleEnum. Its neighbours, Order among them, are being moved to com.aspose.html.internal.ms.System.Enum. Other enums are coming over from com.aspose.html.utils.ms as well. If this one stayed behind, the project would have two Enum hierarchies, and anything that parses or formats enums through the new registry would not find ScrollSnapAxis.

The fix is to point both the superclass and the register/SimpleEnum calls at the new package. The names and values registered stay the same. I fully qualify the names, as the file already does, and do not add an import. That keeps the change small and avoids a clash with any other Enum type. The remaining enums that still use com.aspose.ms need the same check. A test should confirm that parsing "XAxis" and "YAxis" returns 0 and 1 from the new registry.